Starting and stopping the cursor blink in MultiTapEditor leaks timer threads. Each start creates a new timer even when blinking is already running, and stopping never ends the timer's thread. Repeated focus changes pile up idle threads. Start and stop should leave no stray threads behind.

Right now startCursorBlink assigns a fresh java.util.Timer every time it runs, before it even checks blinkTask. If a task already exists, that new Timer is never used, but its background thread still lives. stopCursorBlink cancels only blinkTask and leaves the timer's thread alive. So every start/stop cycle, and every redundant start, leaves a thread behind. I could keep one long-lived Timer and only swap tasks. But the code already uses blinkTask == null as its "not running" marker, so the simplest fix ties the Timer's lifetime to that task.

My plan is to create the Timer only inside the null-task branch, and in stop, cancel the timer along with the task. A cancelled Timer cannot be rescheduled, so start must always build a new one, and it does. A double stop does nothing because the null check guards it. A test should call start twice and then stop, and check that no timer threads remain and that blinking can start again afterwards.